When a saved search has both bedrooms and bathrooms set, the bathroom count overwrites the bedroom (bhk) filter in the session. The edit request then reads the wrong bedroom value. Bedrooms and bathrooms should be kept separately so each survives the save.

In OptionDialogs, the save path copies the search criteria into the SessionManager preferences. For bathrooms it writes getBathRooms() under the bhk key, and when bathrooms is null it removes bhk. So the bedroom value stored just before gets replaced by the bathroom count, or wiped entirely. The list's edit request reads the filters back from the session, so it gets a bathroom figure as the bedroom count. I'll give bathrooms its own key in SessionManager, next to bhk, and point both the put and the remove at it. Reusing an existing key or reordering the writes would still leave one value clobbering the other.

The search screen test should pick both a bedroom value and a bathroom value before saving. It should then assert that the session's bhk entry still holds the bedroom choice, "2", rather than the bathroom one. Any other readers of bhk that expected bathrooms there probably need a look.